The home tab is missing parts of each trip and of the tab itself. An upcoming trip card gives no countdown to departure. Flight-status tiles inside a trip card are not drawn at all. The quick-links section never appears in the list. All three should render so the home tab shows the full trip overview.

Today LazyHomeContent draws a spacer, then the destination text, then its tiles. The `when` on each tile handles only LinkTile, so any other tile kind produces no row. In AnimatedList, the element dispatch covers SectionTitle, TripContent, AddAndBookTripRow and CaltaRixContent, and everything else goes to `else -> Unit`. homeSections now appends a LinksContent holding the admissibility tile, plus the add-trip and book-trip tiles when there are trips. It also gives cards for trips that have not started a countdown tile. Right now the links row would be silently dropped, and the countdown has nowhere to appear.

I'll put TripCountdown right after the spacer and above the destination. It should probably draw nothing when the card's countdown is null, meaning the trip has started. That condition needs a look when I write it. FlightStatus tiles go to ClickableItem. LinksContent goes to LazyHeader, which I'll check ends up in ImageTextHeader's timeline tiles. A test should cover three things: a started trip shows no countdown, a FlightStatus tile renders, and the links section appears when there are no trips.